When TreeApproxDecoder is run with its format given as "SDP15" in upper case, the output file gets no sentences written. Reading takes the format name in any case, so writing should too. Any casing of "sdp15" should produce a proper SDP15 output file.

In TreeApproxDecoder the per-sentence output method picks a writer by comparing dataFormat against each format name. The conll08 branch already uses equalsIgnoreCase. The sdp15 branch uses plain equals. So with "SDP15" no branch matches, and nothing is printed for that sentence. Reading probably accepts the name in any case, so the job trains and decodes normally. It just writes an empty or incomplete file. I change that one comparison to equalsIgnoreCase, which matches the other branch and the reading side. I don't lowercase dataFormat once up front, because other code probably compares it too and would need checking. The earlier branch of the same chain also needs a check that it tolerates any case.

The test runs TreeApproxDecoder.main with "SDP15" on the existing small train.sdp15 file, using it as both train and test. It then checks that the arcs in the written file equal the arcs in the input, which shows the sentences were actually written.